The card date field ignores the `date` it is given and always starts empty. It also reports through `onDateSelected` on every recomposition, handing callers an empty string until the user picks a date. That can overwrite a caller's stored value. The field should show the supplied date and report only when the shown date changes.

Right now `CTOCreditDebitCardDateField` remembers its state as `mutableStateOf("")`, so the `date` parameter never reaches the field. At the end of the composable body it calls `onDateSelected(state.value)` directly. That runs every time the function recomposes. Before a pick, callers keep getting "" pushed at them, and anything that writes the value back into its own state probably triggers another recomposition and another call.

I'll seed the remembered state with `date` and move the callback into `LaunchedEffect(state.value)`. Keying on the value means the callback fires once with the initial date and again only when the picked date differs. I could add a separate "last reported" check instead, but the effect key already does exactly that. One edge case: `remember` has no key, so a later change to `date` from the parent won't reset the field. I'm leaving that as it is.

A test should check three things. With a non-empty `date`, the field shows it and `onDateSelected` fires once with it. Extra recompositions cause no further calls. Picking a new date causes exactly one call with that date.